The default action of the path callback handler still relies on a project-specific SAF file wrapper and a dedicated output-stream callback interface. We want this handler to work directly with the standard AndroidX document file type and a plain Kotlin function callback. That way it fits the storage helpers and callers that already use those types, and the extra wrappers can go away.

Today, when `PathCallbackHandler` is invoked with a non-zero action and granted is true, it treats `callable` as a `MediaItem`. It resolves the item's path through `StorageUtils.getDocumentFile` into a `SafFile`, and casts `extra` to an `OutputStreamCallback`. Every failure path still hands null to that callback, so the caller never waits forever. The need is that these two custom types should become the AndroidX `DocumentFile` and a generic `Function1`. The handler's imports of `OutputStreamCallback` and `SafFile` are replaced accordingly, and the variable types and the comment describing `extra` change with them.

I keep the existing contract: `extra` is still an output-stream callback, now a `Function1` of the stream, or null. Every failure path must still invoke it with null. `StorageUtils.getDocumentFile` probably has to return `DocumentFile` now, and callers that pass `extra` need to pass a Kotlin lambda instead; both still need a look. The invoke call on the callback changes from the interface method to `invoke`. A test should check that a missing document file results in the callback being called with null, and that success delivers a non-null stream.